In the background filter fragment's item click listener, the clicked element is passed around under the vague parameter name `obj`. The parameter in both `onItemClick` overloads should have a clearer name, so the handler reads more easily. Behaviour must stay exactly as it is.

The anonymous `ItemListener` assigned to `adapter.itemClickListener` overrides two `onItemClick` methods. The first checks that its `Object` parameter is a `FilterResponse.FilterItem`, casts it, stores it in `selectedItem` and, if `listener` is set, calls `applyFilter` with the item and 50. The second overload also takes `isEncrypted` and has an empty body. Both call the parameter `obj`, which says nothing about what it holds. I'll rename it to `item` in both overloads, and in every use inside the first one: the null check, the instanceof test, the stray `toString()` call, and the cast.

Renaming a parameter in an override changes neither the signature nor the dispatch, so callers and the `ItemListener` interface are untouched. No other file needs changing. I'm leaving the redundant null check alongside `instanceof`, and the unused `toString()` call, as they are, to keep this purely a rename. A test only needs to confirm that clicking a filter item still sets `selectedItem` and calls `applyFilter` with intensity 50.